In the Udesk chat, pulling down to load older history goes wrong on the last page. Reopening a conversation correctly shows only the most recent 20 stored rows. But when fewer than 20 older rows remain, pulling down shows rows the user can already see a second time, so history contains duplicates. Pulling down should add exactly the missing older rows, in order and with no repeats. Once nothing older is left, another pull should show the "没有更早的记录了" toast. Repeat messages make a support conversation confusing to read.

Today `loadMessages(offset, timeFormat)` runs `SELECT * FROM messages ORDER BY rowid LIMIT ? OFFSET ?` with a fixed `PAGE_SIZE` and clamps the offset to zero. The caller probably asks for each earlier page by stepping the offset back by a page from the previous start. When fewer than a page of rows remain, that offset goes negative and is clamped to 0, but the limit stays at a full page. The query then returns the remaining older rows plus rows from the page that is already loaded. With 23 stored rows (a time row and 22 messages), the first page starts at row 3. The second request clamps to 0 and fetches rows 0 to 19, so 17 of them are duplicates.

I want the manager to remember where the earliest loaded page began, in a `loadedFrom` field, and to cap each new page so it stops there. The limit becomes the smaller of `PAGE_SIZE` and `loadedFrom - offset`. The first load, marked by -1, still takes a full page. `init` resets the field so that each reopened chat starts fresh. I could instead have the caller compute the limit, or drop duplicates by message id after loading. But the manager is where the clamping happens, so the manager is where the real start is known. Keeping it there leaves the callers unchanged, and a synchronized method keeps the field consistent.

For edge cases, once `loadedFrom` reaches 0 and another pull asks for offset 0, the limit becomes 0 and the list comes back empty. I expect the chat to show its "no earlier records" toast on an empty list, but that caller path still needs a look. I also need to confirm that `init` runs each time the chat opens, or a stale `loadedFrom` would cut the first page short.

The test should send 22 agent messages, leave the chat and reopen it. It should check the adapter holds 1 + 20 items with 第3条 at position 1. After a pull-down it should hold 1 + 23: a row of type 8 at position 1, then 第1条 through 第22条 in order. A further pull should produce the "没有更早的记录了" toast. The pull-down has to be simulated with real touch events after scrolling to the top.